The static request methods on AccountTradeApi are being renamed so that each one ends in "Api", for example getUserAccountInfo becoming getUserAccountInfoApi and wbBuyVipMember becoming weibangBuyVipMemberApi. Callers across the app still use the old names, and the wallet payment screen is one of them. Every call site has to use the new names so the project compiles again. The screen's behaviour must not change: the same requests go out with the same arguments at the same moments (on resume, on order submit, on result report), and nothing else about it changes.

The wallet payment screen sends every account and trade request through static methods on AccountTradeApi. onResume refreshes the usable balance and the user's account info. The submit helpers place Alipay or Weibang traffic orders, or buy a VIP product, either with a password or from the wallet. reportPayResult uploads the Alipay outcome. requestAccountCanUsePrice picks the trade type from settingType: 2 maps to PRODUCT_BUY, 1 maps to TRAFFIC_BUY, and any other value sends nothing.

The API class now uses names ending in "Api". Every caller therefore has to move to the new names or the build breaks. Almost every rename only appends the suffix. The exception is wbBuyVipMember, which becomes weibangBuyVipMemberApi, so I should check that entry directly rather than guessing it from the pattern. I could keep the old names as deprecated forwarding methods, but that leaves two names for each endpoint, and the other screens that call this class (wallet, transfer, donation, invoice editing, notice screens, the web view widget) are being migrated at the same time anyway. Renaming every call site keeps one vocabulary.

The arguments stay exactly as they are. Both mobile order methods still Base64-encode the RC4-crypted mobile string before passing it on. The VIP purchase still passes productId, with rcPassword only on the Weibang path. reportPayResult still sends an empty first argument and status.ordinal(). The settingType branching and the false flag on the balance request are also unchanged. I should not tidy anything else here, because any behavioural drift would be hard to tell apart from the rename.

Other parts of the project probably reference the old names too. A full compile is the real check, and I should also grep for any call that is invoked through reflection or a string. For tests, a test per screen matters less than confirming that the renamed methods still hit the same endpoints with the same parameters. On this screen, a useful test checks that onResume issues both the balance and account-info requests. It should also check that settingType values 1 and 2 choose TRAFFIC_BUY and PRODUCT_BUY, and that any other value sends no balance request.